Several public methods on AdLoader have unreadable names, including the one that binds a loader to its owning chain. Callers such as the fallback loader and the preload controller are hard to read and review as a result. These methods need descriptive names, and their behaviour must stay exactly the same.

Right now FallbackAdLoader calls loader.GBPapmuNdLwjnM(self) in two places. The first is when it finds a usable ad source. The second is right after it reconfigures a loader with context, slot, timeout policy, extras and listener, just before starting the load. That method sets ownerChain and falls back to setting handler when handler is null. Its name says nothing about that. I am renaming it to bindOwnerChain on AdLoader, together with its sibling accessors: getOwnerChain, getFollowingLoader, nextToLoad and markValid.

A plain rename keeps the bodies as they are, so this should carry no behaviour risk. Every call site has to move in the same change, or the build breaks. That covers AdPreloadController's setLoader, its two binding calls and pollLoader, plus the traversal and selection code in AbstractAdChain. Other subclasses or callers probably exist too and still need a search. Compilation is the main check. A small test should pin down that bindOwnerChain sets getOwnerChain and fills handler only when handler is empty.